The names around the tag-reading code mislead. The artwork flag is called "found" / "hasEmbeddedImage", but callers treat it as "embedded bytes must be recompressed on save". Two MusicTag getters are also named for something other than what they return. Rename these so the names match their meaning.

Today ArtworkLoader copies MusicTag.hasEmbeddedImage into its result field found, and SongDetailActivity assigns that to albumArtNeedsCompress. The value comes from the native n() call, made while the artwork bounds are decoded. The comment at the call site already admits that found decides whether the bytes must be compressed again on save, so the name says one thing and the use says another. Someone reading found would reasonably treat it as "artwork exists", which is wrong. In MusicTag the same drift affects getInfoText and getTechnicalInfo, which document themselves as the file extension and the tag type names. The technicalInfo field on TextTag likewise holds f(), the tag type names.

I rename throughout rather than add new fields alongside. The plain rename keeps the meaning and the Parcel write/read order the same, so nothing serialized shifts.

Every reader of found, hasEmbeddedImage, getInfoText, getTechnicalInfo and technicalInfo must be updated. SongDetailActivity is one of them, and other callers still need a check. I also update the ArtworkLoader comment. The stale "found" wording in SongDetailActivity's comment probably needs the same fix.

A test should pin that needsCompress mirrors MusicTag.artworkNeedsCompress only when an artwork is returned. It should also check that TextTag round-trips tagTypeNames through a Parcel.